The check that says whether a Themenbereich is referenced by a used material answers yes for every Themenbereich in the plausi, not only the ones a used material really reaches. It should count only a used material's own Themenbereich and the Themenbereiche reachable from it through field classes. Code generation needs this to tell those apart from the rest.

Right now the else branch builds a TBFinder that throws when it reaches the same tb instance, and then runs it over the whole plausi with plausi.accept(finder). The whole plausi contains every Themenbereich, so the throw always fires, and the loop over usedMaterials[i] never really depends on the material. The fix is to start the traversal at usedMaterials[i].getThemenbereich(). Super.visitThemenbereich probably does not follow the classes of TBFeld entries. So in visitThemenbereich I walk getFelder() myself, and for each field whose getKlasse() is a MetaThemenbereich I call accept on it. That way a nested Themenbereich such as Adresse, reached from OrtTB through a field, is still found.

Themenbereiche can refer to each other, or to themselves, so I keep a besucht Vector and recurse only into classes I have not visited yet. Otherwise a cycle would recurse without end. The test should parse a plausi where P references the material Orte, whose Themenbereich is OrtTB, and OrtTB has a field of class Adresse. A second material, Laender with LandTB, exists but is not used. Adresse and OrtTB must come out true, and LandTB must come out false.